ClickActionDelegate is supposed to give screen readers a custom spoken label for a view's click action, but it targets accessibility names the androidx compat classes probably do not provide, so it likely does not build. Accessibility services should announce the chosen label.

The constructor builds an AccessibilityNodeInfoCompat.Action with ACTION_CLICK and the string from labelResId. The class then overrides initializeAccessibility to call super and add that action. As far as I know, AccessibilityDelegateCompat has no initializeAccessibility callback; the one it invokes is onInitializeAccessibilityNodeInfo. The compat action type is also named AccessibilityActionCompat. So the @Override probably fails to compile, and even without it the hook would never run, leaving no labelled click action on the node. Several sibling classes get the same treatment of moving to the real library names, so this fits a wider cleanup.

I am only renaming to the real type and the real callback. The label stays resolved once in the constructor, and I keep the super call so the default node info is filled in before the action is added. A test should attach the delegate to a view, collect its node info, and check that it contains an action with id ACTION_CLICK whose label equals the resource string.